In TRTCCommonUtils, the main-thread check and dip2px store their result in a local variable only to return it on the next line. This adds noise, and linters flag it. Both methods should return the expression directly and behave exactly as they do now.

The thread check gets the stored main thread id from getMainThreadId(), compares it with currentThreadId, puts the boolean into a local named result and returns that local. dip2px does the same with an int named px, which holds TypedValue.applyDimension with COMPLEX_UNIT_DIP cast to int. Neither local is used for anything else, for example logging or a second check, so each one is pure indirection. I could also drop the comments or rename things, but that goes beyond this cleanup. The comments explain behaviour that stays the same: the stored id is 0 before init, and the int cast drops the fraction. I keep them.

The expressions stay exactly as written, so the cast still truncates instead of rounding, and the comparison is still a plain ==. Callers see no change, and no other code needs to change. An existing or new test should confirm that dip2px returns the same truncated value for some known density and that the thread check gives the same answer on and off the main thread.